When the bottom menu switches into or out of edit mode through a partial refresh, fixed menu items can stay tappable, or stay blocked, because only their tip icon gets updated. Clickability should follow edit mode on partial refreshes exactly as it does after a full bind.

In onBindViewHolder, a non-empty payloads list skips the full bind and only sets the tipsImageView visibility. The comment there says title, image and clickability keep whatever the last full bind set. Toggling isEdit via a payload refresh is exactly the case where clickability must change, though. The contentConstraintLayout therefore keeps its old clickable state: items whose fixedMenuFlag is "88" or "1" should not be clickable while editing, and they stay clickable (or stay non-clickable after editing ends). Calling notifyDataSetChanged instead would avoid the problem but lose the cheap partial refresh. So I add the same rule to the payload branch: not clickable when isEdit is true and the flag is "88" or "1", clickable otherwise.

I also update the comment so it lists clickability as refreshed, since the payload block must stay in step with convert. I still need to check that convert uses the identical expression and reads fixedMenuFlag from the same place. A test should toggle edit mode with a payload and assert that fixed items flip to non-clickable and back, and that other items stay clickable.